Many source files across the app's modules call ThrowableExtension.printStackTrace from the com.google.devtools.build.android.desugar.runtime package just to print caught exceptions. That class isn't something we deliberately depend on. Exception printing should use the standard Java call, so the code builds without it and behaves the same.

In QuestionnaireResultAdapter, parsing PERCENTAGE with Integer.parseInt sits in a try block. On failure the catch hands the exception to ThrowableExtension.printStackTrace, and percentage keeps whatever value it had before, which then goes to the NumberProgressBar. The same pattern appears in Md5Tool, FileUploader, ViewPagerAdapter, DeviceInfo, the study presenters and adapters, and others. The only reason these files import that runtime class is this one call. A plain Throwable.printStackTrace() prints the same trace, so I'll switch to e.printStackTrace() and drop the import.

I could instead route everything through a logger like the LogUtil.logError call that FileUploader already makes. That would change logging behaviour across many unrelated classes, though, and this task is only about removing the dependency. So I'll keep each catch block exactly as it is otherwise, including return values and showError calls. I still need to search the whole project for any remaining ThrowableExtension references before removing whatever build setup pulls it in. The check is that every module compiles without the class, and that a non-numeric percentage still leaves the progress bar at its default instead of crashing.